The store module has several near-identical RecyclerView adapters: StoreAdapter, StoreProductAdapter, StoreCartAdapter and StoreBaseAdapter. Each screen picks one more or less arbitrarily, which makes providers hard to reuse and the code confusing. Every store screen should share one provider-based adapter instead.

The refund consult activity builds its list with a StoreAdapter and registers StoreRefundConsultProvider on it. Other screens use StoreProductAdapter, StoreCartAdapter, or subclass StoreBaseAdapter, as StoreProductDetailAdapter does. These adapters probably all do the same job: they dispatch StoreAdapterItem entries to registered item providers. Keeping several of them means duplicated logic, and a provider may behave differently depending on which adapter hosts it. I am folding them into one StoreProviderAdapter. It has to stay open for subclassing, and StoreProductDetailAdapter still passes its optional data list into the constructor.

In this activity the only change is the import and the consultAdapter field. Everything else relies on the same provider-registration API, so that API must match what StoreAdapter offered. The home, search, category, cart and package-select screens switch the same way. I still need to check that helpers such as findIndex and any cart-specific methods the cart screen called still resolve. A test should confirm that the refund consult list renders its provider items and that the cart behaves as it did before.